The offline-video code scatters the same raw literals across several adapters and activities. The database file name "paipai.db" and version 2 are repeated at every helper construction. The download state column zhuangtai uses bare strings like "0", "1" and "2", and the can-play check compares against a bare 0. A typo or a version bump in one place can silently split the data or break state checks. Every site should draw these values from one shared place so they stay consistent.

Right now KcDetailAdapter builds its MoreCoinDBHelper with the literal "paipai.db" and version 2. It writes "1" into zhuangtai both when it inserts a new liXianShiPin row and when it inserts into the second database handle. It hides the play and download controls when getCan_play() equals 0. LxgkAdapter and UIsourceActivity repeat the same name, version and status strings by hand. From the surrounding writes I read them as "0" for complete, "1" for downloading and "2" for paused. If one call site ever passes a different version to the helper, it likely triggers an upgrade path and diverges from the others, and nothing ties the meaning of "1" to "downloading".

I plan to route all of these through a shared Constants class in com.jalvilio.utils. It gets DB_NAME, DB_VERSION, ZHUANGTAI_DOWNLOADING, ZHUANGTAI_COMPLETE, ZHUANGTAI_DOWNPAUSE and CANNOTPLAY. A shared constants holder is the lightest option. Moving construction into a single helper factory would be cleaner, but it touches more code than this cleanup needs. The status constants must stay strings with the exact old values, because rows already on devices hold "0", "1" and "2". Comparisons such as the "0".equals check in LxgkAdapter become Constants.ZHUANGTAI_COMPLETE.equals and keep the same behaviour. DB_VERSION must remain 2, or users hit an upgrade.

UIsourceActivity still builds its where clause with a hand-written "zhuangtai='1'" string. That spot probably needs a follow-up look. A test should pin down that the constant values equal the previous literals. It should also check that a download still inserts a row whose zhuangtai reads as downloading.